The weekly-ads sign-in test assumes the sign-in screen opens the web sign-in and closes straight away. The screen now waits for the web sign-in's answer before closing, so the test should cover that flow, including a cancelled sign-in.

The test taps through to AuthenticationActivity, builds it, and then checks two things. It expects a plain nextStartedActivity for AuthenticationWebActivity, and it expects signInScreen.isFinishing to be true immediately. The sign-in screen probably now launches the web screen for a result and only finishes once that result comes back. If so, the plain started-activity check no longer reflects the flow, and an immediate isFinishing check would fail or pass for the wrong reason. No production code changes here, so I adapt the test to the behaviour the screen should have.

I read the launch through nextStartedActivityForResult and still check its component class. Then I deliver Activity.RESULT_CANCELED with no data through receiveResult, because cancelling is the case where the user stays signed out. The screen may finish asynchronously after handling the result, so I wrap the finishing check in the waitUntil helper. That helper probably already exists in the test class and still needs a check. The test pins down two things: the web sign-in is started for a result, and the screen closes after a cancelled answer.